When a player closes the pin screen without pinning, the count of closes appears to reset every time, so the attempt limit never stops the screen from reopening. Closing should still clear the drawn item, but the close count must keep building up so the limit takes effect.

On inventory close, if the player has a current pinned item whose name matches this inventory and they are not in the pinned list, the handler calls removePin and then asks checkAttempts whether the screen may be reopened. Judging by the symptom, removePin probably clears more than the drawn item and also wipes the per-player close counter. The counter would then be zeroed right before checkAttempts reads it, so the limit is never reached. That needs confirming in removePin before I rely on it.

I do not want to change removePin itself, because other callers probably depend on it doing a full reset when a pin ends for good. Here I only need the drawn item gone, so I remove the player's UUID string from getCurrentpined() directly and leave a comment saying why removePin is not used. A test should close the screen repeatedly and check that the count rises, that the screen stops reopening once checkAttempts fails, and that the current pinned entry is cleared after each close.